Building the vertical UI from a station profile is brittle: block view creation declares JSONException, so callers must handle a checked exception, and one carousel data object is kept for the controller's whole life rather than per carousel view. Blocks should build leniently, each carousel with its own data.

Right now `BlockFactory.createBlockView` and `CarouselBlockController.createView` both declare JSONException. They read `localId`, `items` and `extendedData` with the throwing getters. The carousel controller also holds one `CarouselBlockData` in a field, so every view that controller builds gets the same data object. I want the optional getters (`optString`, `optJSONArray`, `optJSONObject`) so the exception drops out of both signatures and callers can stop handling it. The alternative is to keep the getters and catch the exception in each caller, which only moves the noise around. I also want `createView` to make a new `CarouselBlockData` on each call. The `has("extendedData")` guard stays, so `setExtendedData` is still called only when that key is present.

In `CurrentMasterFactory.createCell` the `final` on `block` is not needed, since an effectively final parameter is enough for the anonymous `CurrentPlayingDisplayableItem`. I am also trimming the doc comments there and in the related classes. A Robolectric test should build `MainActivity` from a profile containing carousel, current_playing, weather, traffic and plain blocks. It should check the carousel cells, and the broadcasts and their extras sent on clicks.